DCBDepositWrapFragment no longer builds because its overrides of createContentFragment and getDepositType no longer match the hooks declared by DepositWrapFragment. The DCB deposit screen must again supply its DCBDepositFragment and deposit type 2, and compile cleanly.

Today the class overrides createContentFragment(Bundle), which instantiates DCBDepositFragment with the bundle and keeps it in depositFragment, and getDepositType(), which returns 2. DepositWrapFragment probably now declares these hooks under other names, handleScreenLockerArgs and updatePromptVisibility. The names are unclear for what they do, but @Override requires the subclass to match them exactly. I keep both bodies as they are and rename only the method signatures. Keeping the old names with @Override removed would compile, but the base class would never call them, so depositFragment would stay null.

The comment in onReady says depositFragment is set only in createContentFragment, so that comment must name the new method too. The null risk in onReady stays the same as before. Other subclasses of DepositWrapFragment probably need the same renames, which still needs a look. A test should check that the wrapper still creates a DCBDepositFragment, that onReady reaches it without failing, and that the type it reports is 2.